The YuanTong delivery-report push needs two fixes. First, reports belonging to different customers must never be sent in one request. Each request names a single customerNo, so a mixed batch would file some reports under the wrong customer. Second, when the gateway rejects a full batch, the thread must not keep re-reading and re-sending the same reports within the same round. The rejected reports should stay stored and be retried on the next scheduled round. Both behaviours need regression tests, in line with the other report pushers.

The push thread reads arrival records for its SP from api_sms_arrive. The SN field holds a message id and a customer number separated by a comma. Records are sent in a query string with rts=…, command=MULTI_RT_REQUEST and a trailing customerNo. The existing test covers only one customer (C9), so nothing checks what happens when a batch holds records for C1 and C2. The loop probably takes the customerNo from one record and applies it to the whole batch, which files the other customer's reports wrongly. I need to confirm that in the thread before changing it.

The fix I want is to group a fetched batch by the customer part of SN and send one request per group. A test can then insert M1,C1 and M2,C2 and require two requests. The order of the two requests should not be fixed, so the test matches each request by its rts and customerNo pair. After a success both records must be deleted. Splitting into separate fetches per customer would also work, but grouping an already-fetched batch is simpler.

The rejection case needs the same care. When a page comes back full, the loop probably assumes more records are waiting and fetches again. If the answer was a failure, the records were never deleted, so it fetches and posts the same page again in a tight loop. A failed answer should end the round no matter how full the page was. The test inserts 100 records, which I take to be the page size but need to confirm, and answers FAIL. It then requires exactly one request, no second request within a second, and all 100 records still stored. The other pushers (YouKun, ChuangHe, Shuhe) get the same kind of "full batch waits for the next round" test, so this case should follow the same pattern.